The login and password screens build colours and load drawables through two in-house helpers, ColorFactory and PainterResource. Their entry points differ from file to file (color, of, fromArgb; load, painterResource), and some screens already call the Compose library directly, so each screen follows its own convention. I want these screens, starting with the password form and its confirmation field, to call the standard Compose colour and painter functions directly. Colours, icons and behaviour must not change. The goal is a single convention across screens and less reliance on the wrappers.

Right now the password form with a confirmation field gets its packed colour values from ColorFactory.color and its drawables from PainterResource.load. The colour calls cover three text styles and two border colours. Each text style takes 4281545523L as its text colour. The border uses 4292006879L when the field's FocusState is null or unfocused, and AppColors.INSTANCE.focusedBorder otherwise. The painter calls cover a lock icon loaded from 2131232285 for each field, and a trailing eye icon that switches between 2131232255 and 2131232254 based on that field's own visibility flag, mutableState3 or mutableState4.

The need is consistency more than a bug. The sibling screens spell the same wrapper calls differently. PhoneLoginContent uses ColorFactory.of and PainterResource.painterResource. PasswordFormContent uses ColorFactory.fromArgb and PainterResource.load. Another PasswordFormContent2 already passes PainterResources_androidKt.painterResource to its logo image, but still uses ColorFactory.color. Every wrapper probably just forwards to Compose's ColorKt.Color(long) and painterResource(id, composer, flags). Calling those directly takes away a layer that readers have to check, and it gives every screen the same spelling.

I could instead standardise on one wrapper name across files. That keeps an indirection which adds nothing, and the screens already mix in direct library calls. Calling androidx.compose.ui.graphics.ColorKt.Color and androidx.compose.ui.res.PainterResources_androidKt.painterResource matches what parts of the code already do. In this file the edit is mechanical. I swap the two imports, rewrite the five colour call sites (the three text colours and two unfocused border colours), and rewrite the four painter call sites. The arguments keep the same order and values: the packed long for colour, and the resource id, composer and 0 for the painter.

One thing needs checking before I trust the swap. ColorKt.Color(long) reads its argument as 0xAARRGGBB, so I need to confirm that ColorFactory.color did the same and did not, for example, treat the value as RGB without alpha or apply a theme tint. I also need to confirm that PainterResource.load did no caching or fallback beyond what painterResource does. If either wrapper did more, the swap would change what the screen looks like. The focus-dependent ternaries, the remembered SwitchableAction click handlers and the structuralEqualityPolicy state are untouched, so focus and visibility behaviour stays as it is.

The other screens need the same treatment. PhoneLoginContent, PasswordFormContent and the second PasswordFormContent2 all drop the ColorFactory import, and the first two also drop PainterResource. More files probably use these wrappers, so once the sweep is done I should search for any remaining references to ColorFactory and PainterResource. If nothing references them any more, whether to delete them can be decided separately. I also need to check that the ColorKt and PainterResources_androidKt imports resolve in every module that changes.

For testing, I want a screenshot or semantics test on this form that checks four things. First, the unfocused border colour equals Color(0xFFD2D3DF). Second, the focused border uses focusedBorder. Third, the text colour equals Color(0xFF333333). Fourth, toggling each eye icon switches only that field's transformation and icon resource, and leaves the other field alone. A small unit check that the old factory and ColorKt.Color return the same long for these two constants would also settle the colour-equivalence question directly.